Tapping the collect icon on one row and then another row before the first request answers can leave the first row with the wrong collect count or toggled the wrong way. Each row's response should update that row from the count and direction in effect when it was tapped.

Right now the click handler disables the button and writes design.getCollect_num() into the adapter field collection. The success callback then reads the isCollection field to decide whether it is adding. Both fields are shared by every row. If a second row is tapped while the first request is still in flight, both values are overwritten. The first row's status-200 callback then computes from the other row's count and possibly the wrong direction.

Moving the state into each row's bean or holder would be more invasive. Instead I capture final locals at tap time: count from getCollect_num() and adding from isCollection. The callback branches on adding and declares a local collection seeded from count. That local shadows the field, so the rest of the 200 branch, including the write-back into the bean, needs no edits. The 410 and other-status paths keep leaving the item alone.

A test should tap two rows before either response arrives, then check that each bean ends with its own count and direction. It should also check that failure and non-200 statuses re-enable the button without changing the item.